The view binding classes for the deal list items do not build. Every child lookup reads its ID from `R.ViewIds`, for example `R.ViewIds.admon_tag_layout` and `R.ViewIds.bottom_area`, but view IDs are published under the standard `R.id` class. The binding for the general deal list item fails to compile, and so do its siblings: the 2-column deal item, the tour deal wide item and the rentcar wide item. The bindings should resolve each child through the real resource IDs, so these list items can be inflated and bound again. Lookup order and the reported missing ID must stay exactly as they are.

The `bind` method of `TpinGeneralDealListItemBinding` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report that ID. Every assignment reads from `R.ViewIds.<name>`. View IDs declared with `@+id` in layouts are published as `R.id.<name>`, so `R.ViewIds` probably does not resolve and the class cannot compile. The same pattern appears in `DealItem2columnViewBinding`, `ListTourDealItemWideBinding` and `ListTourRentcarDealItemWideBinding`.

The fix is to point every lookup at `R.id` with the same field name. `admon_tag_layout` becomes `R.id.admon_tag_layout`, and so on through `vendor_info`. I considered adding a `ViewIds` alias holder so the call sites could stay as they are. I reject it: it adds a second source of truth for IDs, and it would drift from the generated `R.id` whenever a layout changes. The binding pattern expects `R.id` directly.

Ordering matters here. The comment at the top of the block says the lookup order decides which ID is named when several views are absent. So I change only the qualifier on each assignment, and I do not reorder or merge any lookups. The nested `deallist_img_filter` case stays as it is. It is found as a plain `View` and then passed to `DeallistImageFilterLayoutBinding.bind`, which can throw before any later lookup runs. That behaviour should be preserved.

Some names are odd, for example `buy_area_seaparator`. I keep them spelled exactly as they are, because the `R.id` field must match the ID declared in the layout. Correcting the spelling here would break the lookup unless the layout changes too. Whether each name exists as an `R.id` field still needs a check against the layouts. `rank_fake_view` and `support_video` in particular should be confirmed.

The same rewrite must cover the other binding classes. In `DealItem2columnViewBinding`, this includes `content_container` and `rank_style_best`, which feed nested bindings. `ListTourDealItemWideBinding` and `ListTourRentcarDealItemWideBinding` need the same treatment. Other binding classes may use `R.ViewIds` too, so I will search the project for any remaining references. Any leftover reference keeps the build broken.

For tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumentation test should inflate each affected layout and call `bind`, and check that every field is non-null. A second test should remove one required child, such as `bottom_area`, from a test layout. It should then assert that the resulting exception names that resource, by matching the name resolved through `getResources().getResourceName`. A third case should remove two children and confirm that the earlier one in lookup order is reported. That pins down the ordering guarantee described in the comments.